The ComposeParamsInvoker constructor takes opaque parameter names (j, f, j2, i, f2, i2, i3), so a Javadoc has to explain which one sets which field. The constructor should be readable on its own, with each argument named for the field it sets.

Right now the constructor copies eight arguments into the public final fields modifier, duration, ratio, startTime, count, fraction, flags and changed. Seven of those arguments have meaningless names. The Javadoc maps five of them to fields, but it says nothing about i2 and i3, which go into flags and changed. A reader has to trust that comment or check each assignment by hand. Any future edit that reorders arguments could leave the comment out of date without anyone noticing.

I'll rename each parameter to the field it is stored in. The body then reads as this.x = x, and the Javadoc can just say that every parameter goes to the field with the same name, with no mapping table to maintain. The parameter types and their order stay the same, so callers and the Function2 behaviour are unaffected. Renaming parameters is source- and binary-compatible, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.